The row-subtitle fetch in main-activity does not fit the adapter that actually uses it. StationAdapter's Java code hands over a MediaItem and a row holder and constructs ShowInfoFetchCoroutine as an object it can launch. The current code is typed against CategorizedStationAdapter and StationLookupRequest and exists only as a suspend function, so those callers have nothing to build. The fetch should work with StationAdapter and MediaItem, and the generic "BBC Radio" title should count as no subtitle, so rows are not cached or shown with a meaningless label.

Today ShowInfoFetchCoroutine takes a CategorizedStationAdapter, a StationLookupRequest and an EpisodeViewHolder7. It reads the station id from request.stationId and fetches the show info on Dispatchers.IO. Only a non-empty subtitle is cached, as a pair of subtitle and fetch time in viewModel.cache, and written to the holder's subtitle view. An empty subtitle leaves the view unchanged. The id is removed from loadingIds at the end either way. StationAdapter, the adapter that launches this, works with MediaItem rows and keeps its cache as subtitleCache. The types and field names need to follow it. The Pair in use should be the one from r4.b_2. That name is unclear, but the sibling resolveStation uses the same Pair, so the cached entries should match what the adapters expect.

The Java side constructs the job as an object from (station, adapter, holder, completion) and invokes it with a scope and a continuation. Rewriting those callers would be the bigger change. Instead I'll add a class with the same name. It implements the two-argument function type and, in invoke, wraps the call to the suspend function in a suspend lambda, casting it to a function that takes a continuation. The completion argument goes unused. StationResolveJob follows this same pattern for StationListAdapter, so the two stay consistent.

I also need a small fetch helper that returns the subtitle holder. It maps a current-show title of exactly "BBC Radio" to the empty string, so the existing length check keeps it out of the cache and off the row. Tests should check three things. A real title is cached with a timestamp under the MediaItem's id and shown. "BBC Radio" produces no cache entry and no text change. A throwing fetch still clears the id from loadingIds.